The pairing code validation screen's loading state is unreliable. It is derived from an intermediate "idle" value that the validation and resend requests feed through two different publishers, so it may not reflect both requests. The view model should expose a loading flag, satisfying the contract it implements, that is true whenever a validation or a resend is pending.

Today `isLoading` is a plain `val` mapped with `!it` from a private `idle` MediatorLiveData. That mediator listens to `validationPending` through `ProgressVisibilityPublisher` and to `resendPending` through `ButtonEnabledPublisher`. Those names suggest each publishes a different thing, progress visibility versus button enablement, so it is unclear that `idle` ever holds the same idleness for both sources. The class also needs `isLoading` as an override of a member declared on something it implements, and the current declaration does not override anything. I also want to be sure which supertype declares it and what type it uses.

I will drop `idle` and the `map` import. `isLoading` becomes an overriding MediatorLiveData whose two sources both set `value = !isIdle()`. `isIdle()` already checks both `validationPending` and `resendPending`, so whichever source fires, the result accounts for both. I prefer this to keeping the publisher classes because it removes the asymmetry outright.

A test should pin down that `isLoading` is true when only validation is pending, when only resend is pending, and when both are, and false once both clear.